The phone-book test checks the screen's text, but it never checks that the app reaches the server over TLS. If the calls for joined circles and the friends list dropped back to plain HTTP, the test would still pass. The test should also confirm that these two paths are requested over TLS.

The test in PhoneBookActivityTest runs the 添加朋友 flow against the stub server. It waits for "张三" and then compares the list's text: registered contacts first, then unregistered ones. That proves the matching works. It says nothing about whether the requests behind the list went over TLS. Several other tests, for comments, likes and addresses, are getting the same check, so the point is probably that the app's API calls must go through https and the stub server now records which paths it received that way.

I'll add one assertion at the end of the existing test: StubServer.tlsPaths() contains both /server_api/circle/participated and /server_api/friends/index. I'm using containsAll over a small list rather than comparing the whole set, because other calls may happen too and I don't want the test to depend on those. It needs imports for Arrays and StubServer. I need to check whether tlsPaths is cleared between tests, because paths left over from an earlier test could make this pass for the wrong reason.